Several property-ID constants in OsidProperties point at the wrong registry entries. All ten contact fields share OIDs with the student array, so AGENT_CONTACTINDEX_PROPERTY resolves to the same ID as AGENT_STUDENTID_PROPERTY. The alumni LG index and object-type constants carry malformed, over-long OIDs. AGENT_MEMBERSHIPORGURL_PROPERTY duplicates the org-contact ID. As a result, code that reads contact, LG or membership-URL data through these constants gets the wrong property or none at all. Each constant should resolve to the registry element it is named after, and the existing property test should catch any mismatch like this.

Each public constant in OsidProperties is built with getQualifiedId from a dotted OID string, and that string should identify exactly one PropertyElement in OsidPropertyRegistry. Right now the contact block sits under the array comment 1.3.6.1.4.1.22316.1.1.1.2.3.4.1.1, with members .1 through .10. The student block that follows uses the same prefix, starting with AGENT_STUDENTID_PROPERTY at ...2.3.4.1.1.1. So contact index and student ID are the same string, and every contact constant collides with whatever student property shares its suffix. A registry lookup can only return one designation per ID, so half of these constants must resolve to an element whose name does not match the field.

Two other mistakes follow the same pattern. AGENT_ALUMLGINDEX_PROPERTY and AGENT_ALUMLGOBJECTTYPE_PROPERTY use ...2.3.4.3.3.1.1.1.1 and ...1.1.1.2. Their sibling AGENT_ALUMLGIDDOMAIN_PROPERTY sits directly at ...2.3.4.3.3.1.3, so the first two should plainly be ...3.3.1.1 and ...3.3.1.2. The extra ".1.1" looks like a typo and probably matches no registry element. AGENT_MEMBERSHIPORGURL_PROPERTY is a copy-paste of the org-contact OID ...2.3.5.1.1.1.4, so it returns the contact element instead of the URL.

For the contacts, the 2.3.4 branch belongs to the student and alumni data and the address properties live under 2.3.3, so I am moving the contact array to 1.3.6.1.4.1.22316.1.1.1.2.3.3.2.1, keeping the same .1 to .10 suffixes. That keeps each contact field's position, and the student block keeps ...2.3.4.1.1 along with its own array comment. I could instead renumber the student properties and leave the contacts alone. But the student OIDs are probably the ones the registry defines correctly under 2.3.4, and moving them would ripple into every student constant. Moving only the misplaced block is smaller and stays consistent with the tree. I still need to check that the registry really defines the contact elements at 2.3.3.2.1.x and nothing else uses that prefix. For the membership URL I am using ...2.3.5.1.1.1.10, which I believe is where the registry puts the URL element. I need to check that nothing else in the 2.3.5.1.1.1 group already uses .10.

Each constant's trailing comment repeats its OID, so every comment has to change with the string, or the comments will mislead the next reader. Any code that persisted data under the old colliding IDs would now read under new keys. Because the old IDs were ambiguous, that data was probably already wrong. Still, I should search for stored values or literal OID strings elsewhere in the project before assuming nothing depends on them.

The existing OsidPropertiesTest reflects over every field, looks up the PropertyElement by its qualified ID and checks that the element exists and the ID round-trips. That test passes even when two constants share an ID, because both lookups succeed. I am adding an assertion that the field name equals the element's designation plus "_PROPERTY". That ties each constant to the element it is named after. It would have failed for every contact/student pair, for the membership URL, and for the malformed LG IDs, where the existing assertNotNull already fails if nothing is registered.

The edge case for this new assertion is naming: every constant's name must follow the designation-plus-"_PROPERTY" convention exactly. If some constant is named differently from its registry designation, it will fail even though its OID is correct. I will treat that failure as a real naming mismatch to resolve, not something to loosen the test for. The test should keep counting the checked fields, so an empty reflection pass cannot pass silently.